The welcome tour's layer rail has no fixed list of sky layers to build from. It should list the object layers first (stars, constellations, deep sky, solar system), then the overlays and events. The satellites layer should appear only when satellites are enabled, so the tour's default selections line up with the layer registry.

Today the class holds the layer composables and has no shared definition of which layers make up the control rail. The welcome tour code in SensorScreens already concatenates LayerComposablesKt.primaryLayerIds and secondaryLayerIds. It then filters out "computed/satellites" when z3 is false and turns each remaining id into a LayerSelection that is on by default. That code reads each element's id, so it needs a real, ordered source of ids. I'm defining both lists here as immutable Kotlin lists of app.sky2.LayerId, built with CollectionsKt.listOf, and ordering them to match LayerRegistry's ids. Keeping them as two lists separates objects from overlays, though the tour concatenates them. The list type matters: the concatenation yields a List, not an ArrayList, so the caller's local variable type changes to List, and its casts change from LayerSource to app.sky2.LayerId.

Each string has to match the registry ids exactly. Otherwise the satellites filter or the selections quietly miss. A test should pin down the combined order, confirm that "computed/satellites" is dropped only when z3 is false, and check that every remaining layer starts selected.